The checkout flow tests are too forgiving, and they miss some behaviour the app should have. The merchant sign-in step passes with any password, so no test shows that a wrong login is refused. The discount line in checkout shows only part of what the shopper saves, because the saving from a product's sale price is left out. Nothing checks what happens when the cart cannot be delivered to the shopper's address. Merchant sign-in forms should start in guest mode, so a shopper checking out as a guest does not have to tick the box by hand.

What I want:

- A wrong merchant password is rejected with the login-error message, and the right one is accepted.
- The discount line shows the coupon saving and the sale-price saving together.
- Checking out to an address the items cannot be shipped to gives a clear message.
- Tests pin down all of this.

The checkout tests share a few helpers. `signInWithPassword` writes "pw" into the password field of the latest dialog and taps login. It never enters an email and never touches the guest box, so it passes whatever the merchant checks. `giveAddress` always enters the pincode 560001, so every test ships to the same place. The guest test builds its almond cart inline: open the product, add it, pick a delivery area, take the next started activity. It then ticks `chkGuest` on each merchant form before logging in, which tells me the forms do not start in guest mode today. The coupon test checks the order total and the address, but never what the discount line shows.

Each of these hides something real. A sign-in that accepts anything cannot show that bad credentials are refused. A single pincode cannot reach the case where a merchant will not ship. The discount line is probably short because of how checkout merges the server's orders into the local ones. `CheckoutActivity` copies the order value, discount, order total and coupons for the matching merchant, but not the savings total. So the 750 saved off the sale price never reaches the row, and only the coupon's 175 shows. The fix there is to copy `getSavingsTotal` alongside the others, so that the line reads -925.00.

For the tests, I would rather parameterise the existing helpers than copy them. `signInWithPassword` takes the password, unticks guest, and fills the shopper's email. This is now required, because forms will start as guest and a real login must opt out. `giveAddress` takes the pincode, and the existing callers pass 560001, so their behaviour stays the same. The almond setup moves into `addAlmonds`, which returns the cart's intent. Both the guest checkout test and the new shipping test need exactly that cart with a delivery area chosen, and a shared helper keeps the two from drifting apart. `ShadowToast` gets a normal import, since several assertions now use it.

Some edge cases need care. In the first flow, a wrong password has to leave the same sign-in dialog open, so that a second call to `signInWithPassword` finds it with `latest()`. That needs checking where the dialog handles a failed login. The error should be `tst_err_login_entercred`, read from the activity's strings, not a literal. Because the guest test now relies on forms starting as guest, it simply taps login twice. That makes it a test of the default, not only of the guest path. I'll also fix the stray brace indentation in that loop.

Other pieces have to change with the tests. The test merchant server must check the email and password it receives. It must refuse to ship to some pincodes, and 400001 is the one I use. The sign-in dialog must start with guest ticked. The cart must turn the server's refusal into the message "Sorry, the items in your cart cannot be shipped to your address." I still need to look at where that text lives and whether a string resource should hold it.

The tests should pin down five things:

- A wrong password raises the login-error toast, and "secret" then goes through.
- The discount line in the coupon flow contains "-925.00" as well as the 1,574.00 total.
- Guest forms log in without touching the box.
- A guest with almonds and pincode 400001 gets the shipping toast after tapping login.
- The existing 560001 flows still reach checkout.